The verify-code login screen starts watching the shared login state when it opens, but it never stops watching. If the user leaves without logging in, or even after a login, the screen stays registered. The closed screen is kept in memory, and a later login from another path still runs its handler: it clears the stored region code and calls finish on a dead screen. When the screen is destroyed it should stop listening to login state.

Today `onCreate` passes a lambda to `AccountManager.loginState.observeForever`. Inside it, on `AccountState.LOGIN`, the code clears `LoginCommonParams.regionCode`, calls `removeObservers(this)` and finishes. `removeObservers(this)` only drops observers bound to this activity as a lifecycle owner. An `observeForever` observer has no owner, so it is probably never removed. Because the lambda is not kept anywhere, nothing else can remove it either. So the lambda, and the activity it captures, stays registered on a shared LiveData for the life of the process. If the user backs out and later logs in another way, the stale handler fires again. The `removeObservers(this)` call inside the lambda probably also needs a look.

I could switch to `observe(this, ...)`. But the comment says this screen reacts to a login finished on any path, such as the password screen or wechat. A lifecycle-bound observer only gets updates while the activity is started, so that reaction would be delayed until the user comes back, or might never come. So I keep `observeForever`. I hold the observer in a nullable field and, in `onDestroy`, call `removeObserver` with it and then clear the field. This covers both exits. After a LOGIN, finish leads to `onDestroy`, and the removal runs once. If the user leaves without logging in, the removal still runs. A test should open and close the screen, then emit LOGIN, and check that no handler runs and the activity can be garbage collected.